Drawable loading goes through our own ContextCompatHelper wrapper. That includes AppUtils' fallback for drawables from a context in another package, plus many screens. The app should use the standard AndroidX compat call everywhere instead, so the project has one well-known way to load drawables rather than a custom duplicate.

In AppUtils, the IllegalStateException handler rethrows when context and context2 share a package name. Otherwise it returns ContextCompatHelper.getDrawable(context2, i). The comment above it also names the helper. The helper takes the same (Context, int) arguments as androidx.core.content.ContextCompat.getDrawable. So I'm swapping the call and the comment to ContextCompat and adding the androidx import, while the same-package rethrow and the NotFoundException fall-through stay as they are. I'm doing a straight call-site replacement rather than changing the helper's body to delegate, because keeping a pass-through class only preserves the duplication.

The same swap is needed across the callers: BeneficiaryDetails, WorkflowActionListener, TransferConfirmClickListener, FingerprintUiUpdater, TransferInternational, AcoTabActivity and probably others. Each one outside the unnamed package drops the unnamed.ContextCompatHelper import. I still need to check whether ContextCompatHelper behaves any differently from ContextCompat, for example in theme handling or on old API levels. A check should confirm that the cross-package case still returns a drawable and that the same-package case still throws.